The profile screen's view model breaks after its activity is recreated. Once stop() has run, every later photo request is cancelled the moment it starts, so a user who rotates the screen and then changes a photo sees nothing happen. stop() also fails to cancel the user photo update. A failed upload reports its error twice. A successful upload whose download URL cannot be fetched reports nothing at all. The view model should still work after stop(). stop() should cancel every running request. Each upload failure should be reported exactly once.

Right now stop() calls subscriptions.dispose(). A disposed CompositeDisposable stays disposed: a later add() returns false and disposes the new subscription on the spot. The comments on updateStudentPhoto and stop() say so. Because the view model is kept for a recreated activity, every request made after the first stop() dies at once. Switching to clear() still cancels what is running but leaves the composite usable, which matches the lifecycle. updateUserPhoto returns its Disposable, but nothing adds it to subscriptions, so stop() never cancels it. I'll add it inside updateUserPhoto itself, so every caller, deletePhoto included, gets tracked without each call site having to remember.

In uploadPhoto, the continueWithTask block sends the upload exception to onError. The upload task's failure listener already reports that error, so one failure fires onError twice. The block then returns photoRef.downloadUrl anyway, and the complete listener has no else branch. That means a download URL failure after a good upload is silent. I'll throw the exception in the continuation instead, so no download URL is requested and the chained task fails with the upload's exception. In the complete listener, I'll report the error only when uploadTask.isSuccessful, which separates a download URL failure from an upload failure that was already reported. One edge case is an unsuccessful task with a null exception: it still falls through to downloadUrl, as it does today.

UserSettingsViewModel, BusinessActivityViewModel, MainActivityViewModel and ChatActivityViewModel use the same dispose()-in-stop() pattern, and UserSettingsViewModel the same upload flow, so they need matching changes. Tests should check four things. First, a request started after stop() still delivers its result. Second, stop() cancels a pending updateUserPhoto. Third, a failed upload emits onError exactly once and sends no photo update. Fourth, a download URL failure after a successful upload emits onError once.